The login screen's view model exposes its fields as an email and a "remember" flag, but the screen actually takes a username and asks the user to agree to terms. The login binding should read those renamed fields so the form shows and tracks the right data.

Right now the login binding recomputes its values when the relevant dirty bits are set. It registers loginViewModel.email as the account source under local id 0 whenever flags & 25 is non-zero. It registers loginViewModel.remember as the checkbox source under id 1 when flags & 26 is non-zero. The checkbox value goes through safeUnbox, so a null view model or null value shows as unchecked. LoginViewModel is being renamed so its fields are username, password and agreed, which match what the form collects. Once email and remember no longer exist, this binding stops compiling.

I only swap the field references. The registration ids, the flag masks and the null handling stay exactly as they are, so observer behaviour doesn't change. I don't re-map the dirty bits; keeping the same local ids means any change-handler code that switches on them probably keeps working, though I should check. The inverse listeners that write edits back into loginViewModel, if there are any, need the same rename. A test should bind a LoginViewModel and check two things. A value set on username should show in the account field. Setting agreed to true should tick the box, and a null value should leave it unchecked.